The test helpers are confusing to read. In the store test, a helper named `ids` joins the captions of a list of items, not their ids, so the ordering assertions seem to compare ids. The aim is test code whose names say what it checks, so readers and future maintainers do not misread the expected strings.

In StoreTest, `ids(List<Store.Item>)` walks the items and appends `it.caption` for each one. The ordering test builds items captioned A, B, C and D in one album and X in another. It then asserts strings such as "ABC", "BAC", "BCA", "BDCA" and "X". Those strings are captions, and the helper's name hides that. I want to rename the helper to `captions` and update every call in the move/ordering test. The behaviour and the expected strings stay exactly the same.

I could instead change the helper to join real item ids. That would make the assertions depend on generated row ids, which are much less readable than the single-letter captions. So renaming is the better fix. The other test files get the same kind of tidy-up. Two of them write a file of a given number of zero bytes into the cache folder by hand, and that can move into one shared helper in App. ChatEndTest can look up the bubble's TextViews once instead of twice. No assertion changes meaning, so the existing tests should pass unchanged and serve as the check that nothing shifted.